Saving from the game menu does not reliably preserve progress. When a save section of the first save set is written to the record store and later read back, the stored block should pass the loader's checksum check and return exactly the bytes that were saved. A damaged record should still be rejected, and a section that has been written should no longer count as pending.

Today resetSlot passes the whole job to ChipsUtil.flushSlot with the section index and the first save set. That helper still needs a look, because I can't vouch that its output matches what ChipsUtil.initFromStore expects: a header of getSlotCount() bytes with a big-endian CRC32 of the payload, and then the payload itself. So I plan to build the block directly in resetSlot and make the format explicit. I take the section's byte buffer from set.refs[0][k], copy it in after the header, compute Globals.crc32 over just the payload, and write the four CRC bytes most-significant first. Then I store it under the key formed from k and the set's name in set.refs[1]. This should probably give "a15" for section 5, and the test should confirm that. Finally I call Analysis.markActive(false, section) so the section is no longer pending.

One edge case: the CRC loop always writes four bytes. That is only correct if getSlotCount() is at least 4, and the test's expected length of payload plus 4 pins this down. The test should fill section 5 with known bytes and trigger the save command (-66). It should then reload "a15" and check three things: count is 1, the length is payload plus 4, and the bytes match. After that it should flip one payload byte, store the record again, and expect count 0.